The fragment fields in UserActivity and several sibling activities carry placeholder names like mAFragment. These names say nothing about which fragment they hold. Each field should be named after its fragment so the code reads clearly and stays easy to maintain, with no change in behaviour.

UserActivity keeps its UserFragment in a field called mAFragment. It looks the fragment up by its class-name tag, creates one only when the lookup returns null, adds it to fl_container under the same tag, and records it as mCurrentFragment. The letter name probably dates from a multi-fragment template, like MainActivity's mA to mE fields. In a single-fragment activity it only hides what the field holds. I'll rename it mUserFragment and keep the lookup, the null check, the tag and the container exactly as they are.

The same placeholder pattern shows up in MainActivity, VcallHistoryActivity, TransctiptionTranslatorActivity and CallPlanActivity, so I'll rename those fields too and keep the naming consistent. In MainActivity, mEFragment also becomes mUserFragment. The field is private, so every reference stays inside the class, and the compiler will flag any one I miss. No behavioural test is needed. A build is enough, plus a quick check that the activity still reuses a restored fragment after recreation.